The network feed's "view all" button for suggested cooks is supposed to open the follow recommendations list. Today that screen cannot be reached. It has no destination in the home navigation graph, and its view model and cook-card factory are not registered in the profile Koin module. The fragment also refers to names that no longer exist. Users should be able to open the list from the network feed, see cooks they might follow, and follow one directly from that cook's card. A screen test should confirm this works from end to end.

The home graph built by createHomeNavGraph already registers destinations for the profile screens, such as the follow-user dialog and the report dialog. It has no entry for Destinations.followRecommendation, so NavigationActions.toFindMethod(NETWORK_FEED) has nowhere to land. I need to add a fragment destination that takes a "findMethod" enum argument, because FollowRecommendationFragmentArgs reads that name. I also need an actionFollowRecommendationFragment action.

The fragment itself is out of step with its view model and helpers. It calls onAction, results, viewState and effects, where the view model exposes handleEvents, suggestedCooks (nullable, so I filter out nulls), feedEvents and bookmarkEffects. Its item callback compares user.id, which should be user.userId. The import path for createItemCallback and the name of the imported snackbar extension are also wrong. In the view model, the follow update reads relationship.isFollowing. The relationship type exposes isFollowedByMe, as the repository calls elsewhere use, and isMyFollowee should take that value so the card's button reflects the change. The layout binding and Koin definitions are also missing. I will bind FollowRecommendationViewModel with FOLLOW_RECOMMENDATION_LIST as the card find method and FEED as the bookmark event ref. That matches how the feed modules wire it, so the cards log the list and not the entry point. I will also add a parameterised SuggestedCookViewHolderFactory. I considered pulling in the feed modules wholesale instead. That risks duplicate definitions, so I am defining only what this screen needs.

The test should cover the real path. One user signs in and publishes a recipe, and I give that user a name. A second user signs in and launches NavWrapperActivity on the destination with the network-feed find method. The test then waits until a RecyclerView row shows "Soup Cook" and clicks the followButton on that card. Finally it waits until FollowRepository reports isFollowedByMe for that cook. This checks the listing and the follow action, not just the rendering.